Users can't show or hide the text at either end of a communication link. The visibility flags exist on the link, but no operation changes them. Users should be able to toggle the start or end text of every selected link. That lets them tidy communication diagrams.

CommunicationLink_c already stores a start visibility and an end visibility, with getters and setters. Its only model operation here is Unformalize, so nothing flips either flag. The other interaction elements get their behaviour through operations on the model class, which the UI actions call on each selected element. For example, the message unformalize actions call Unformalize, and the lifespan action marks the instance destroyed. So I'll add one operation, Togglevisibility, which takes an integer end. For 0 it inverts the start flag, and for 1 it inverts the end flag. I'm choosing this over two separate operations because a single parameterised operation matches how the action passes which end it means.

Any other value leaves both flags unchanged, which is a harmless no-op. The operation logs its entry the same way Unformalize does. The test should build links with different starting flags, select several, and check that each selected link's chosen end flips while the other end stays as it was.